After a user dislikes a feed item, the undo tip appears for 5 seconds, but it has no visible cancel button labelled "cancel dislike". Users cannot see how to undo the dislike. The tip should show that button with the correct label.

At the end of the dislike flow, showNotifyView is called with message type 2, the dislike-success text when the user is logged in (defMessage otherwise), a 5000L delay, and the jrtt_label_cancel_dislike resource id as the last argument. The sixth argument, dismissButton, is passed as false. Inside showNotifyView that flag sets notifyCancelLayout to GONE, so the undo affordance never appears. The label id is also ignored: nothing assigns valueBut to the button's text. So even with the flag flipped, the button would keep whatever text it already had.

I'll pass true for dismissButton at the dislike call site. In showNotifyView, when valueBut is greater than 0, I'll set it as the text on notifyCancel. Guarding on a positive id keeps callers that pass 0 on their current text. The cast to TextView assumes notifyCancel really is a TextView, which I still need to confirm in the layout. I should also check that clicking the cancel button reaches handleTipClick and restores pendingDislikeItem. A test should check that the button is visible after a dislike, shows the cancel-dislike label, and that other tips keep their text.